Mini-program config is read through two separate holders, MiniConfig and MiniConfig2. Call sites use them in different ways, either directly or through `.instance`. The help and FAQ screen should read its feedback-report switch from the one shared game config entry point, as the rest of the app does, so configuration access stays consistent.

Today HelpAndFaqFragment reads "new_restart_game_switch" from the "mini" section through MiniConfig2.instance.getStringOrDefault, with an empty default. This happens when the first tab is selected. An empty value means reporting is off. Otherwise reporting is on only if the value contains "feedback". Across the module, config lookups are being moved onto GameConfigHolder. In the dialog and network handlers, both MiniConfig and MiniConfig2 usages are being replaced by it. Leaving this fragment on MiniConfig2 would keep the old holder alive for one stray caller.

GameConfigHolder is called directly, with no `.instance`, matching how the other callers are being rewritten. The import is swapped too. The section, key, default and the empty and contains logic stay exactly as they are. A test should check three cases: an empty value, a value containing "feedback", and a value without it. These should give false, true and false for isReportEnable, just as before.